On the settings page, changing the password with a wrong current password is still treated as a success. The app shows "修改成功，请重新登录" and sends the user back to the login screen, even though the server refused the change. A wrong old password should instead show "原密码错误" and leave the user on the page, still logged in, so they can try again.

In ChangePasswdFrament, the flag 47 branch of onSuccess never reads the reply's status. Its own comment says that any reply delivered there counts as a successful change. So it always shows the success toast, starts LoginActivity and continues from there. The check belongs at that point. Only the server knows whether the old password is right, so the client cannot catch this before sending. I will read status with optInt, defaulting to -1. Anything other than 0 stops before the success path. A status of 138007 shows "原密码错误". Any other nonzero status, including a missing field, shows a generic "网络异常" rather than falsely blaming the password.

For the test, I will extend the existing mismatched-passwords test in MerchantsSettingsTest rather than add a new one, because it already has the page set up. After fixing the confirmation field, I set the current password to a wrong value ("654321") and press the button. The test then asserts three things: the "原密码错误" toast, that no activity is started, and that main is not finishing, which needs the assertFalse import. Then it restores READY_PASSWORD and checks the original success path still sends resetpassword. This assumes the stub GameServer answers a wrong raw_password with status 138007. I still need to confirm that the stub actually does so.